The permission-check callbacks still use the old utility names. Some of them are Util.ResultCallback and Util.MessageToaster. The Util package's helpers are being renamed across the app, so these callbacks need to be brought in line or the module will not compile against the renamed utilities.

Today BussinessDocSearchResultCallback implements Util.ResultCallback. It inspects the returned permission map for the selected organisation. For example, with selectedOrgPos 1 it denies when "经营历程" is missing or false. On denial it shows "你没有权限执行该行为" through Util.MessageToaster.show. Otherwise it builds an intent to Business_Doc_Result. The utility layer is being renamed, so the interface this callback implements and the toast helper it calls both take their new names, Util.MapCallback and Util.ToastUtil. The other permission callbacks, such as OrderQueryCallback3, ViewPurchaseCallback and EditPermissionCallback, get the same treatment.

This is a rename only. The permission logic, the null-as-denied handling, the message text and the intent extras stay as they are. I keep the fully qualified Util. references rather than adding imports, to match the file's current style. The callers that pass this callback to the loader probably also need to expect the renamed interface, and that still needs a check. A test should confirm that denial still shows the same toast text and that an allowed permission still launches Business_Doc_Result.